Layout params across the app are built with bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. In the tab row view, each tab label and the row itself use LayoutParams(-2, -1). Readers have to remember what the magic numbers mean, and in several places comments were added only to explain them. That makes the sizing intent easy to misread and easy to get backwards. We want every one of these constructions to state its sizing through the framework's named constants. Layout behaviour must not change at all.

In the tab row view, four TextView-style tabs are created in turn. Each sets text colour, padding and gravity, and gets LayoutParams(-2, -1) with a marginEnd of dp_12. The row then gives itself LayoutParams(-2, -1) before setting its own padding. The comment above that line already says the row wraps its width and fills its parent's height. So the numbers are correct, but a reader has to decode them. The same pattern turns up across the codebase: dialogs, activities, fragments, adapters and custom views all pass -1 and -2 into ViewGroup, FrameLayout, ConstraintLayout and MarginLayoutParams constructors. Some of those sites carry comments that exist only to translate the numbers.

The fix is to use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT in place of the literals. Inside this class, LayoutParams resolves to whatever nested LayoutParams type the view's parent class exposes, the same type the existing calls already construct. The constants are inherited from ViewGroup.LayoutParams, so referring to them through the nested type is fine. I'd rather not add a local helper or an extension like wrapMatch(). It would hide the framework vocabulary that Android developers already know, and it would be one more thing to maintain. I'll also leave the dp dimension lookups untouched. Only the sentinel sizes change.

Argument order is the main thing to watch. Width comes first and height second, so every -2, -1 becomes WRAP_CONTENT, MATCH_PARENT and never the reverse. The constants have exactly the values the literals had, so the compiled behaviour is identical. The .apply blocks that set marginEnd keep working, because the constructor returns the same type as before. In the other files I'm touching, comments that only explained the magic numbers can be dropped or trimmed. Comments that say something more, such as why the row fills height or why params are set after inflating without a parent, stay.

Since nothing should change at runtime, a test doesn't need to prove new behaviour. It needs to guard the sizing. A simple instrumentation or Robolectric check can build the tab row and assert three things: the row's layoutParams width is WRAP_CONTENT and height is MATCH_PARENT, each tab child has the same pair, and each tab keeps its marginEnd. After that, a quick visual pass over the tab screen and the other edited screens should confirm that nothing shifted.